Tests such as MediaJobsTest and EventJobsTest extend MubblTestCase directly and open screens with Robolectric's buildActivity(...).setup().get(). Those activities are never paused, stopped or destroyed. Their loaders, event-bus subscriptions and pending callbacks outlive the test and can reach the next one, which makes later tests order-dependent and flaky. Only tests built on the sign-in base class get the proper lifecycle handling today. Every test that opens a screen should have it shown the way Android starts it, have finished screens destroyed, and have screens that are still open closed at the end of the test.

Right now the activity-lifecycle bookkeeping lives in SignInTestCase. It has a list of ActivityControllers and a show(type, intent) method that builds and sets up the activity and remembers it. closeFinished() pauses, stops and destroys any screen whose activity is finishing. An @After closeScreens() finishes every remaining screen and idles the main looper. runServices() is overridden so it calls closeFinished() first. MediaJobsTest and EventJobsTest extend MubblTestCase, not SignInTestCase. So they call Robolectric.buildActivity directly, and the controllers are dropped as soon as .get() returns. None of those activities is ever torn down. Whatever they registered (loaders, EventBus subscribers, handlers) stays alive. The server is stopped and the EventBus default instance is reset by reflection, but the old activities may still hold onto them.

The clean fix is to move the whole mechanism down into MubblTestCase, so every test class gets it. That covers the screens list, show, closeFinished, closeScreens, and the closeFinished call inside runServices. SignInTestCase then loses its copies and inherits them. It keeps open() and its launcher-following logic. I could instead make MediaJobsTest and EventJobsTest extend SignInTestCase. But that pulls in sign-in helpers they don't need, and it leaves the bug in place for any other MubblTestCase subclass.

Ordering at teardown matters. closeScreens() should not be a separate @After method, because JUnit gives no guaranteed order between @After methods declared in the same class. I want the screens destroyed before the server stops and before Session and the EventBus singleton are cleared. Activities' onPause/onDestroy may unregister from the bus or touch the session, and that should happen while those still exist. So I'll make closeScreens() private and call it first thing in stopServer(). Idling the main looper after destroy flushes any posted callbacks while everything is still in a sane state.

Folding closeFinished() into runServices() keeps the old SignInTestCase behaviour for its subclasses. It also means every test that waits on services gets screens that called finish() destroyed, much as Android would do. That matters for flows like AddPhotoActivity, which probably finishes after receiving a result. The one subtle point is that closeFinished iterates with an explicit Iterator so it can remove entries safely. closeScreens finishes all of them first and then reuses closeFinished, which removes them from the list.

At the call sites, every Robolectric.buildActivity(X.class, intent).setup().get() in the two test files becomes show(X.class, intent). That covers EventDetailsActivity, AddPhotoActivity, MediaLocationListActivity, PhotoActivity, MediaPagerActivity, CreateEditEventActivity and MainActivity. Where no intent was passed, I pass null, which buildActivity accepts. EventJobsTest then no longer needs its Robolectric import. MediaJobsTest probably still uses Robolectric elsewhere, so I'll check before touching its imports. MubblTestCase needs Activity, Iterator and ActivityController imports. Its existing Robolectric import stays, and SignInTestCase sheds the ones it no longer uses.

For verification, the existing media and event tests should pass unchanged, and they should pass regardless of the order they run in. Running a class that opens EventDetailsActivity followed by one that relies on a fresh EventBus would have been the failing case before. I'll also confirm that SignInTestCase subclasses still compile and behave the same, since they now rely on the inherited show and runServices.